Reading a GATT descriptor crashes the app with a NullPointerException when the target characteristic or descriptor is missing from the connected device's service. This should not crash: the operation should log an error and stop, the same way it already does for a missing service.

In GattDescriptorReadOperation, execute already checks the service and logs "service is null" before returning. After that it chains service.getCharacteristic(mCharacteristic).getDescriptor(mDescriptor) straight into gatt.readDescriptor. getCharacteristic returns null when the UUID isn't on the service, and getDescriptor does the same for the descriptor. So a device with different firmware, or one whose service discovery came back partial, throws a NullPointerException instead of failing quietly.

I'll pull each lookup into its own local, check each one, and log a specific message ("characteristic is null", "descriptor is null") so the logs show which lookup failed. Then I'll return early, matching the existing service check. I'll keep the bare return rather than throwing, so the behaviour stays consistent. One thing still needs a look: whether returning without a callback stalls the operation queue. That was already true for the service case. A test should mock a service that has no such characteristic, and a characteristic that has no such descriptor, and verify that readDescriptor is never called and nothing throws.